The provider fields and parameters in RootFlowPresenterFactory are named after things they do not supply. For example, sessionProvider yields a CourierRepository, analyticsProvider yields a GstWarningChecker, and navigatorProvider yields an OrderListState. A class comment has to warn readers to trust the type and not the name. This makes the wiring hard to read and easy to get wrong when arguments are passed by position.

I want every field, constructor parameter, create parameter and provideInstance parameter named after the dependency it carries. The misleading comment should go, and presenter construction must stay exactly as it is now.

Today the factory holds nine providers plus the module. The constructor and create take them in a fixed order: fragment, authorization, then six providers named dependencies, navigator, orders, registration, session and analytics, then strings. get() resolves each provider left to right and passes the values to provideInstance. provideInstance forwards them to module.providePresenter under the same mismatched names. Nothing is cached, so every get() resolves all providers again and calls the module again. The names have no link to their types. OrderPageSource sits in a field called ordersProvider, and WaitingPageProvider in registrationProvider. The only guard against confusion is the comment telling readers to look at types.

These names are probably left over from an earlier set of dependencies that no longer exists. Java passes arguments by position, so the compiler never noticed that the names stopped matching. The risk is human. Someone adding or reordering a dependency will read the names and pass values into the wrong slots. Two slots share a type, or a caller uses a generic mock, and then nothing catches the mistake.

I will rename each of the six mismatched providers after the role it plays in building the presenter. The new names are inviteFriendsProviderProvider, orderListProviderProvider, rootFlowScreenFactoryContractProvider, waitingPageProviderContractProvider, courierProviderContractProvider and gstWarningCheckerProvider. provideInstance gets matching plain names, such as inviteFriendsProvider and courierProviderContract. These probably follow the parameter names on the module's providePresenter, which is what keeps the factory and the module readable side by side. I still need to check that against the module itself. Some names, like rootFlowScreenFactoryContract for an OrderPageSource, do not restate the type. I prefer matching the consumer's vocabulary over inventing names from the types. fragmentProvider, authorizationProvider and stringsProvider already fit and stay unchanged. Once the names are honest, the doc comment only describes a problem that is gone, so I delete it. I keep the comment in get() about nine providers resolved afresh in order, because that behaviour does not change.

The main edge case is order. Every type and every position in the constructor, create, provideInstance and the providePresenter call must stay exactly as it is, with only the identifiers changing. Callers pass arguments by position, so they keep compiling and behave the same. I have to make sure each use of a field in get() is renamed together with its declaration. A missed or mistyped one fails to compile, which is the loud outcome I want. The risky mistake is swapping two new names between slots, so I will check each new name against its type after the edit.

The same cleanup applies to the sibling factories. RegionListPresenterFactory2 renames apiProvider and navigatorProvider. UnauthorizedFlowPresenterFactory2 renames sessionProvider and featureProvider. RestoreSessionPresenterFactory2 renames its dependenciesProvider. I will make those renames at the same time so the naming is consistent across the generated-style factories. None of them changes a signature's types or order.

A test should build the factory with nine distinct provider stubs and a recording module. It should call get() and assert that providePresenter receives each stub's value in its own slot: the InviteDialogTrigger third, the OrderListState fourth, and so on through StringResources last. It should also check that two get() calls resolve every provider twice and invoke the module twice, which confirms nothing is cached. A further check that create builds a factory behaving the same as the constructor covers the static path.